The contact and info header backgrounds on the general info menu screen call the shared shape helper in a form that no longer matches how other screens use it. Bring this screen in line so both headers keep their rounded, bordered backgrounds.

Today `GeneralInfoMenuActivity` builds each header background by calling `createShape` with the `GradientDrawable` as the first argument. After it come the activity, `0`, white, `0f`, `1`, accent grey, and an array of `Constants.Position` values. The helper's call style is being reworked across the project, and other callers already invoke it on the drawable, as in `GradientDrawable().createShape(context, 0, ...)`. So I switch these two calls to the receiver form, `roundedTopShape.createShape(this, ...)`, and leave the rest of the arguments as they are. Every argument here is positional, so the parameter renames elsewhere (`color`, `borderWidth`, `borderColor`) probably do not touch this screen. I still need to check that the positional order the helper now takes matches these values.

I keep two separate `GradientDrawable` instances. The comment requires that changing one header's background must not alter the other. The contact header stays shaped at Top and Bottom, and the info header at Bottom only. A check should confirm that both headers get distinct drawables with those positions, the white fill and the accent grey border.